Background work in the account module goes through several separate executor holders. This file uses `TaskExecutor`; other files use `ThreadPools`, `ThreadHandlerManager`, `TaskUtil`, `AcExecutors` and `MainHandler`. That makes threading hard to follow and hard to change in one place. The goal is one shared holder for the app's executors. Behaviour should stay as it is today: the same work runs on a background executor under the same conditions.

In `AccountStdIdUtil`, the empty-headers branch of the OpenID header code has three paths. On the main thread it only logs "getOpenIdHeader Cannot run on MainThread". When the OS version is 19, 20 or 21, it hands a `ContextRunnable(context, 1)` to `TaskExecutor.ExecutorHolder.INSTANCE.executor`. Otherwise it calls `fillHeaders(context)` inline. I am moving the executor call to `AcPushRegistry.ExecutorHolder.INSTANCE.executor`, the holder that other callers such as `PasswordSetCallback` and `AcTokenManager` are switching to. That gives the module one place to manage its pools. I am not adding a local executor or a new helper, because the point is to have fewer holders, not more.

The version check also changes from `VersionUtil.getOsVersion()` to `BuildInfo.getOsVersion()`. I still need to confirm that `BuildInfo` is imported or resolvable here and that it returns the same value. If it does not, devices on 19–21 would take a different path. A test should pin down three things: the main-thread branch still only logs, versions 19–21 dispatch to the shared executor, and other versions fill headers synchronously.